The history-event paging code relies on stream helpers and settings calls with unclear, single-letter names, and some of its calls into config, time and playback no longer match what the project offers elsewhere. This code should read clearly and use the same stream library and helpers as the neighbouring event screens. Records whose mapped playback type is 4096 (motion-preset) stay hidden unless the current server environment allows them. Stopping the manager must still end the running playback search.

Today the manager sets up paging from a beginning time of "0000-00-00 00:00:00" up to the requested end time. When results arrive, it wraps them in a stream built from classes with unclear names (j, h, e_2). It filters out records whose mapped type is 4096 unless AppConfig.current.showsAllRecordTypes() is true, and collects the rest into records. stop() calls playbackManager.stop() and then clears the manager and listener. The neighbouring event code is moving to plain io.reactivex names (Observable.fromIterable, subscribe) and to EnvironmentHolder.current for server capabilities, so this class should follow the same conventions instead of keeping its own.

I'll build the stream with Observable.fromIterable(results), apply a typed Predicate<RecordInfo> filter, and collect through a typed Consumer<RecordInfo>. No scheduler is involved, so the subscription should run synchronously and records is probably filled before the code after it runs, as it is now. The gate becomes EnvironmentHolder.current.isHumanDetectionSupported(), and the type lookup becomes RecordTypeMapper.mapPlaybackFlag. The time call becomes TimeUtils.currentDateTime(), and stop() calls stopSearch(), which matches the playback helper's naming. The generated binding checks EnvironmentHolder.current for null before reading from it. This filter does not, so whether current can be null while a search is running still needs a look. The casts to RecordInfo are now redundant and do no harm. I should also check that the TimeUtils call has no side effect that was being relied on, because its result is discarded.

A test should feed results with a mix of types and confirm two cases. Records mapping to 4096 are dropped when isHumanDetectionSupported() is false and kept when it is true, and the order of the remaining records is preserved. The IPC-versus-other device flag must reach the mapper. Calling stop() must call stopSearch() once and leave the manager and listener cleared, and a second stop() must not fail.